The repeal (refund) flow keeps the trade number from the selected item in a field called terminalSerial. The name says the value is a terminal serial, when it is really the trade identifier sent with the refund request. Rename the field so readers don't misread what the refund is keyed on.

In AlipayRepealProcessActivity, the setup code copies BaseApplication.articleInfo.getUnit() into terminalSerial, next to tradeAmount, which comes from getRemark(). Both the Alipay and WeChat repeal tasks then pass activity.terminalSerial as the last argument to AlipayRefundRequest and WeixinRefundRequest. By its role the value is the trade number that identifies the transaction being refunded, so "terminalSerial" misleads anyone reading the refund path. Behaviour is fine; only the name is wrong.

I'll rename the field to tradeNo and keep getUnit() as its source, so the value sent does not change. I'm not renaming the articleInfo accessor, since it probably has other callers. The field is package-visible and read by the task classes, so WechatRepealProcessTask and AlipayRepealProcessTask must move to the new name at the same time or they won't compile. I still need to search for any other readers of terminalSerial. No new test is needed. A compile check, plus the existing refund-flow checks confirming the same value still reaches both refund requests, should cover it.